The insufficient-funds dialog's "end ride" button is covered twice. PaymentDialogsTest has its own running-ride test that sets up a sharing vehicle and a running ride just to press the button. SharingFlowTest fakes the dialog's answer with a preset navigation result instead of going through the real dialog. The button should be covered once, from the real sharing flow, and the dialog test's doc comment should say where that coverage lives.

Today, endingTheRideOpensTheEndOfTheRunningRide in PaymentDialogsTest builds its own world. It adds a SHARING control flow, a sharing vehicle (Scooter 3) and a running ride RIDE-3. It then waits for the running ride and opens the dialog through the app's navigator with InsufficientFundsArgs("SHARING", 500L, false). It clicks "insufficient.funds.end.ride" and expects endRideRoute. Meanwhile SharingFlowTest, at the point where the dialog would appear, skips the dialog entirely: it calls setResult with InsufficientFundsEndRideNavigationResult and EndRideResult. So the real button is only tested in a staged setup, and the flow test never goes through it. SharingFlowTest already has a real running ride, so that is the natural home for the check.

I'll move the step into SharingFlowTest. There, I navigate to insufficientFundsRoute with the same args, settle, click the end-ride button, and settle again. The existing assertions then pin down the result: the route is endRideRoute, and the saved argument mentions Scooter 1. That needs an InsufficientFundsArgs import there. I'll drop the standalone test from PaymentDialogsTest. The class doc there will point to SharingFlowTest for the dialog's end of the ride, so nobody re-adds the duplicate. The top-up and add-card tests in PaymentDialogsTest stay as they are.